The asset-form test for tapping department and keeper before their lists arrive repeats, step by step, a company/department/keeper picking flow that the hand-out tests already drive. The copy relies on tapping before settling and on exact toast counts, so it breaks whenever that flow changes. It should reuse the shared flow and check that the form ends up showing the chosen department and keeper.

Today the test opens the company tree from R.id.gongsi and clicks the row "华东控股集团". It hands the tree's result back to the form by hand through shadowOf(form).receiveResult. It then taps R.id.bumen and R.id.guishu before App.settle() and asserts the "该公司暂无部门" and "该公司暂无人员" toasts. After settling it digs the last child out of android.R.id.content to click "总裁办", counts toasts around another keeper tap, settles again and picks "张伟". All of that duplicates what HandOutTest.receiver already does for the hand-out form. It is also tied to view-hierarchy details and the exact order of the toasts, so any change to the picker flow has to be fixed in two places.

I'll replace the body with HandOutTest.receiver(form, "智能制造事业部", "总裁办", "张伟") and assert that texts(form, R.id.bumen, R.id.guishu) reads "总裁办 张伟". That pins down the outcome the user sees. The company changes to "智能制造事业部", probably to match the data the helper expects, so I need to confirm that this company really has "总裁办" and "张伟". I also need to check whether receiver itself covers the early-tap messages. If it does not, the test name no longer fits its assertions, and I should either rename the test or keep one toast check. The file's other helpers, tap, row and pick, may still be used by other tests, so I leave them alone.